In the new editor's product picker, tapping a product tile does nothing, so a user cannot choose the group a new topic is posted in. Tapping a tile should choose that product and return it to the editor, so the topic goes to the right group.

Today ProductItemViewHolder binds a group's logo through ImageLoader and its name into the tile, and that is all. rootView gets no click handler, so a tap has no effect. The new editor's EditorContent starts SelectProductActivity and, on result code 202, reads the chosen PGroup from "PRODUCT_KEY". Nothing on the grid side ever produces that result, so the selection has no way to start.

I am overriding setCurrEventManager on the holder to keep the host's EventManager. Then, once a group is present, bind attaches a ProductItemListener built from that manager and the rawData. That keeps the reaction to a tap off the view and on the bus, so the grid's host can finish with 202. It probably depends on the list framework calling setCurrEventManager before bind; that ordering still needs checking, because a null manager would reach the listener. A test should pin that tapping a bound tile returns its group to the editor.